Resending a face-sign authorisation code (service 11002000006_33) has no test coverage. Nothing checks that a resend is refused when the legal person's phone or certificate differs from the form pre-filled at the remote bank. Nothing checks that a fresh code is logged with the configured number of uses, sent by SMS, and stored on the face-sign record. This path gates corporate face-sign authorisation, so a regression could send codes to the wrong phone or leave the record out of step with the SMS log. A test should pin down both the accepted resend and the rejected one.

The test class already drives trade services end to end through its helpers. `svc`, `bsp` and `call` build and invoke a request, `code` reads the response code, `esb.hold` stubs a remote answer and `jdbc` inspects tables. So the resend case fits the same pattern with no new infrastructure. A resend needs an existing face-sign order. I create one first through 11002000006_32 with OPERATION_TYPE 1 and a legal person's name, certificate and phone. The remote bank's pre-filled form is then probably read through 11003000039_04. I stub that call with a record carrying ORDER_SEQ, MOBILE and CORP_GLOBAL_ID, so the test decides what the bank "knows".

The number of uses comes from the `faceSwitch` row in `chan_para_conf`. I delete and reinsert that row with value 3 and `is_enable` 1. The assertion on `remain_num` then depends on the test's own setup rather than whatever the shared database holds. Order and certificate ids use `System.nanoTime()` so repeated runs do not collide on `pre_order_no`.

The test should pin down four things. The matching resend returns 000000. The `chan_sms_log` row for the order has `remain_num` equal to "3". Its `code` equals `auth_code` in `chan_face_sign_result`, which shows the new code was both logged and kept on the record. Then the same request with a different phone returns MID000002; I probably reuse one format string so only the phone varies. I leave a mismatched certificate untested here.

I am assuming the SMS send itself goes through a stubbed channel in the base class, and that the rejection code for a phone mismatch is MID000002. Both still need a look against the service before I rely on them.